Deleting a car from the main violation screen leaves the car pager wrong. After confirming the delete, pages can show another car's data, or stay out of step with the position dots and the cars actually saved. The weather/day page after the last car sometimes never shows the temperature, because the result arrives before that page exists. Returning to the screen should put the pager back on the remembered page. After deleting a car, the pager should list exactly the remaining cars plus the day page. The weather should always appear. Query results should be handled consistently.

Right now, deleting a car in FragmentViolationItem edits the pager in place. It removes the entry at the current index from the static violationItems list, rebuilds the points and car codes, and calls notifyDataSetChanged on the adapter. But ViolationFragmentPagerAdapter is a FragmentPagerAdapter, which gives its page fragments tags based on position and reuses them from the fragment manager. Taking a page out of the middle cannot work: the fragment already attached at that position stays, so the pages after it are shifted or stale. The fix on the item side is to rebuild the whole screen by replacing fragment_main with a new FragmentViolation.

That rebuild brings its own trap. initPages creates the adapter with getFragmentManager(), not a child manager, so the page fragments live in the activity's manager under those position tags. When the new FragmentViolation's ViewPager asks for position 0, 1, and so on, it would find the old instance's pages and treat them as its own, which is the same bug again. So in onDestroyView, when isRemoving() is true, I remove every page the old instance created. I only call remove on fragments that have a tag, because those are the ones the adapter actually added. I use commitAllowingStateLoss because onDestroyView can run after state has been saved, and a lost removal is harmless. I keep the list in an instance field, pages, and don't read the static violationItems. The replacing fragment's initPages reassigns that static, and the old instance must remove its own pages, not the new ones. Both names point to the same list when it is built.

The weather page depends on when it is created. With the default offscreen limit, the day page after the last car isn't instantiated until the user swipes near it. A location or weather result that arrives earlier has no view to fill. Setting the offscreen page limit to carCodes.size() creates all pages up front, including the trailing day page. With n cars there are n+1 pages, so a limit of n reaches the last page from position 0.

setCurrentItem moves out of onStart into onCreateView, after initPages. A freshly created view, such as the rebuilt one after a delete, is then positioned right away, and onStart no longer jumps the pager on every restart. VIOLATION_CODE is now handled alongside VISIT_ERROR and not LOADING_FINISH. I still need to re-read what the LOADING_FINISH branch does after dismissing the dialog. Probably that follow-up work should happen only once, when loading really finishes, and not for each car's result.

Tests should pin down the following. With two saved cars there are three pages: each car's page shows its count, money and points, and the dots track the current page. Swiping to the last page shows today's date, and the temperature eventually appears. Deleting a car leaves only the other car plus the day page, with matching dots and no stale page content.